The activity-result callbacks written in Java call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They use it for their "this$0" parameter checks, their expression null checks and their uninitialized-binding errors. That class is an implementation detail of the Kotlin standard library and is not meant to be called from hand-written Java. It ties these callbacks to a stdlib internal that can change or be shrunk away.

This handler and its sibling callbacks should stop importing `Intrinsics` and instead use the project's own null-check helper. Every check and failure path must behave exactly as it does today.

This handler switches on a mode. In modes 0 and 1 it takes a `DoneActivity` or a `ResultActivity` and an `ActivityResult`. It asserts the activity is non-null with `Intrinsics.checkNotNullParameter(activity, "this$0")`. On a result code of -1 with a data intent, it reads `activity.binding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Otherwise it null-checks the progress layout with `checkNotNullExpressionValue`, shows the layout and launches a coroutine. The permission mode casts the result to a `Boolean` and checks both the activity and `isSuccess` the same way before branching on `booleanValue()`.

The problem is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin runtime. Calling it from Java means these files rely on an API Kotlin makes no promise to keep. The project already routes the same checks through its own helper, `u.d_2`. Its `s`, `r`, `a0` and `l` methods correspond to the parameter check, the expression check, the uninitialized-property throw and the equality check. I want every Java callback to go through that one helper so the `Intrinsics` import can disappear.

I am not rewriting the checks as inline `Objects.requireNonNull` calls or plain `if` statements. That would subtly change exception types and messages in each call site. A one-for-one mapping to the helper keeps the argument strings ("this$0", "binding", "binding.layoutProgress.progress", "granted") and the control flow identical. I am also keeping the `throw null` after the binding failure. The Java compiler does not need that terminating statement, but the branch relies on it regardless of what the helper does. If the helper returns normally, it still ends the branch with a `NullPointerException`. In mode 0 the call sits inside a `try`, so whatever is thrown must stay something that block handles the same way as before. In mode 1 a comment says the exception propagates to the caller, and that must stay true.

The same substitution has to happen in the sibling callbacks. `ConverterResultCallback`, `ActivityResultHandler2` and `ResultRResultCallback` make the same `s`, `r` and `a0` calls. `ResultRResultCallback` also needs `l` in place of `Intrinsics.areEqual` for comparing image URIs. That equality must stay null-tolerant, because `item.uri` may be null. There are further callback files beyond these, and each still needs a look so that no `Intrinsics` reference survives. I should also confirm that `u.d_2` really exposes these four methods with matching semantics before relying on them.

A test should fix the observable behaviour. A null binding on the RESULT_OK-with-data path must still raise an exception: caught and reported in mode 0, propagated in mode 1. A non-OK result code must do nothing. In the permission mode, a false result must not start the camera, and a true result must. For the image list, removing selected URIs must still drop exactly the items whose URIs are equal, including when a URI is null. Finally, a build check should confirm that none of these files imports `kotlin.jvm.internal.Intrinsics` any more.